The image server address is typed out as a literal prefix in many adapters, activities and fragments. Moving the server, or pointing a build at another one, means hunting down every copy. Image URLs should take that address from one shared setting.

Today the category adapter builds each image URL by joining a hard-coded host string to `market.getImg_url()`. It builds the URL on every bind but uses it only when that path is non-empty. When the path is empty, the else branch runs instead. The same literal prefix is repeated in the other adapters, the account and lottery activities and the mine fragment. So the only cause of the problem is duplication: the host has no single owner.

I'll replace each literal with one field on the app's existing `Constant` class and import it wherever it is used, including in the shop package. I prefer this to a field in each class or a base-adapter helper, because not every user is an adapter and `Constant` is already the shared place. The field must keep the trailing slash, because paths are joined with plain concatenation. The empty-path checks stay as they are. A test should check that the URL built for a sample path is exactly the old host plus that path, with no doubled or missing slash. The other files that still use the literal need a search too.